The settings screen's listener interface now lives on the drawer fragment, but the settings binding still expects a `SettingFragment.SettingListener`. The callback variable needs to take the drawer fragment's listener so the settings layout compiles and its click handlers reach the drawer again.

At present `FragmentSettingBinding` imports `SettingFragment` and types its `@Bindable` callback field, the abstract `setCallback` and `getCallback` all as `SettingFragment.SettingListener`. The settings UI now belongs to `DrawerFragment`, which probably declares its own `SettingListener`. That fragment cannot hand its listener to this binding, so clicks on the settings layout would do nothing, or the code would not compile. The fix is to retype the field, the setter and the getter to `DrawerFragment.SettingListener` and change the import to match. The null-means-no-op behaviour stays as it is. I could keep `SettingFragment` around as an adapter, but that leaves two listener types and is worse than a straight rename.

The concrete `FragmentSettingBindingImpl` has to change with it: the cast in `setVariable` for id 1, the overridden `setCallback` signature, and the local in `executeBindings`. Any remaining caller that passes a `SettingFragment` listener still needs a look. A test should inflate the binding, set a `DrawerFragment.SettingListener`, and check that `getCallback` returns it and that clicks reach it.